The settings part of the insights screen reads the nudge mode and quiet hours through types with unclear names (dk0, vg1, with fields a, b and a default c) instead of the app's own BalanceMode and QuietHours. Its callbacks return a d72 value in place of Kotlin's Unit. The quiet-hours default also lives in two places, with a comment about initialization order. I want this screen to work with the real domain types and standard Unit, so it is readable and has one source for the default. The mode selector, the "Off" label when start equals end, and the start/end text must behave as before.

Today, the settings block in InsightsScreenContent takes settings.d as a dk0 and settings.e as a vg1. It reads the start and end minutes from quietHours.a and quietHours.b. When start equals end it treats quiet hours as off, and otherwise it formats both times with TimeOfDayText.format. It also pulls defaults from vg1.c, and every case returns d72.a as its result. BalanceMode and QuietHours implement or extend these interfaces and the abstract class only so the screen can see them under those names. vg1.c builds its own QuietHours(1320, 420) because QuietHours.DEFAULT is still null while the superclass initializes. That duplication and the init-order hazard are the main reason to act.

I could keep the bridge types and add better names on top, but that keeps two hierarchies for one concept. Instead I'll drop p32, dk0 and vg1 and type everything directly. The screen reads startMinute and endMinute and uses QuietHours.DEFAULT. l82's d and e fields become BalanceMode and QuietHours. ComposeBlockFunction's cases 14 and 15 cast to InterventionStyle and BalanceMode. With vg1 gone, QuietHours no longer has a superclass constructor running first, so the workaround comment goes with it. I still need to check that QuietHours.DEFAULT is 22:00 to 07:00, matching what vg1.c built. For Unit, every callback that returned d72.a (SettingSetter, NavigationAction, InterestToggle and others) returns Unit.INSTANCE. Anything that compares a callback result to d72.a probably needs a look before d72 can go.

The start != end check stays as it is, so equal minutes still give "Off" and skip the start/end row. A test should pin down that equal start and end show "Off" and that a wrapping range such as 22:00 to 07:00 produces the "Starts …" text. It should also confirm that the mode selector receives the BalanceMode from settings and that the callbacks return Unit.INSTANCE.